For the Sharkey band, a night made of several sleep segments gets the wrong time range. The night's start ends up as the last segment's end time, and its end time is never set. A night should run from the first segment's start to the last segment's end.

In the loop over the segment list, each pass calls setStartTime on sleepDataEntity with that segment's start. On the final pass it calls setStartTime again, this time with the segment's end. So the start time is clobbered on every iteration and finishes as the last segment's end. setEndTime is never called in this loop, so the end stays at whatever it held before. Any span computed from the entity is meaningless. The old comment even describes the overwrite, but that behaviour is plainly a slip, not something to keep.

The fix keeps the single pass. The start is set only when i is 0, and on the last index setEndTime is called instead of setStartTime. For a one-segment list, both branches fire on the same pass, which is correct. The per-segment SleepInfoEntity values stay as they are. A test should drive a Sharkey band with more than one sleep span through getSleepData. It should assert that getEndTime minus getStartTime equals the full span from the first start to the last end, 390 minutes in the fixture being set up.